The placement logic in TwinStructureFeature is hard to follow because its local positions carry only generic numbered names, blockpos1 and blockpos2. One is the corner of the template's footprint and the other is where the template is placed, but a reader has to trace the arithmetic to tell them apart. Other numbered locals across the codebase have the same problem, such as d0/d1/d2 coordinates and vec3 in equals. They should be renamed to say what they hold, so the world-generation code can be reviewed and changed with confidence. Behaviour must not change.

Today the feature takes the template's rotated size and offsets the origin by minus half the width and depth into blockpos1, which is the footprint's corner. It scans the ocean-floor heightmap over that footprint and keeps the lowest height. It then sinks the template, clamped to the minimum build height plus 10, and runs getPlacement to get blockpos2. That value is passed to the special-block count and to both stt.place and stt1.place. The numbered names say nothing about these roles, and the two names sit close enough together that using the wrong one in a loop or place call would be easy to miss.

I'm renaming blockpos1 to cornerPos and blockpos2 to placePos, and changing only the names. I'm not moving the corner math or the depth calculation into helpers. That would change the method's structure and make a pure rename harder to review. The existing comments already explain the centering and the 15-to-24 sinking. I'm leaving blockpos, j, k and l alone for now: blockpos is the origin, and the loop indices are conventional. All uses of each renamed local are inside this method, so it is self-contained. I still need to check that no other local in the method already uses either new name.

The same pass covers other files: coordinates become x/y/z or dx/dy/dz, vec3 becomes other in Vec3.equals, and neighbour positions in the vine placement take direction names. Each of these is a local rename only. A test should pin down that a fixed seed and origin produce the same placement position and the same placed blocks as before. It should also check that the special-block limit still rejects at the same threshold, since that comparison is strictly greater-than maxSpecialBlocks.